Entering the capital never opens the mission the story has reached. After the intro story, a new game lands straight in the capital with no first mission, so the quest never begins and the world map opens nothing new until something else starts it. Arriving in the capital should open the current mission, except for the ones meant to follow their battles. Reading it should advance the story: after the intro, the step becomes 1 and the second world opens on the map. The job tests should cover this, along with the story chapters being shown to their last words.

At the moment, StageScreen for world -1 builds the guild scene and switches to it. Nothing checks the story on the way in. The intro test ends with untilTop(Guild.class), and the guild sits on top with the progress step untouched. The worldMap test has to call GameState.getProgress().begin() by hand to open the second world. MapScreen works out which worlds are open from GameState.getPendingQuest() rather than from the quest the progress records. So the story's first mission is never shown on arrival, and the map depends on a value the mission flow doesn't really own.

My plan is to make the capital run checkTrigger() when it is entered. If no quest is pending and the step is below CharacterInfo.MISSIONS.length, it switches to a MissionScreen for that step. A group of steps is skipped: 8, 9, 10, 38, 39, 43, 44, 45, 73, 74 and 76. Those missions belong after their battles and must not pop up again in the capital. Clearing any world below 14 should also record it through clearWorld. MapScreen should then open worlds from getProgress().getQuest() + 2, so the map follows the mission flow. I prefer hooking the check into capital entry over firing the first mission at the end of the story screen. That way a saved game that continues into the capital gets the same behaviour, and so does every later return.

This changes what nearly every job test sees when it shows the capital. A MissionScreen now covers the guild until it is read, so top() is no longer the Guild straight away. Rather than repeat the fire-until-gone loop everywhere, I'll add shared helpers. enterCapital shows the capital, reads its mission and returns the top widget. readMissions fires until no MissionScreen is left, and fails after 20 presses instead of hanging. clearStage shows a stage, calls onStageClear, steps once and closes the reward popup. The capital, functionMenu, mainMenu, itemActions, saveAndContinue and pause tests switch to enterCapital. ending switches to clearStage plus readMissions. In the rules tests, the shop helper should go through the capital in the same way.

The intro test gets stricter. Each chapter check now looks for its closing words, such as "destroyed ..." and "direction ...", not its opening ones. That proves a single FIRE shows the whole chapter before the next FIRE turns the page. After the last chapter the test waits for the MissionScreen, reads it, and expects the Guild on top with step 1. The worldMap test relies on enterCapital to start the quest, and it still expects the cursor at "2-2 Stage 2-2". In the level-up flow the mission run after the battle now covers steps 8 to 10 and leaves the step at 11, not 9. That count is worth pinning down exactly, because it shows the skip list holds and that those missions are read only once.

One edge case is the stat refresh. Once the hero is in a live scene, Attributes should push new life and inner force to HomeScene.current() right away. The rules tests can check that the HUD's max life equals getLife() / 10000 after points are spent. In itemActions I'll record the hero's getMapX() before equipping and assert that it stays the same. Refreshing the scene must not move the hero.

Saves also change. The rules fingerprint should include getProgress().getQuest(), and the save fixture should call clearWorld(2) so the restored progress is consistent. I still need to check whether the save format already writes the quest and the cleared worlds. If it doesn't, the round trip will drop them.